HermitanoToxicoEntity, like the other entity classes in the mod, is cluttered with casts that do nothing. They appear on the entity type builder, the registry suppliers, the spawn egg, the sound lookups and the damage-source checks. Many of them are a detour through Object. They make the code hard to read and hide real type mismatches, and they leave an import that is only there to support one of them. I want these casts cleaned out of this class the same way as in the sibling entity classes. The entity's behaviour, registration and sounds must stay exactly as they are.

Right now initElements assigns entity from the builder chain through a double cast, (EntityType) (Object). It adds the entity supplier with an explicit (Supplier<EntityType<?>>) cast on the lambda. It builds the spawn egg inside a supplier with (Item) (Object). Further down, the step, hurt and death sound methods fetch from ForgeRegistries.SOUND_EVENTS through (SoundEvent) (Object). In attackEntityFrom, the immediate source entity from func_76364_f is cast to Object before each instanceof test against ArrowEntity and PotionEntity. None of these casts changes what happens at runtime. Most of them only widen a value to Object and then narrow it back.

The cause is plain noise, not a bug. Going through Object defeats the compiler's own checks: if a type really stopped lining up, the cast would still compile and fail later at runtime. The other entity classes (MoradorCorrupto, H3, M5, E5, M5Tameable, ExoExterminador) are getting the same cleanup, so this class should match them.

Dropping the casts leans on target typing. The builder chain ends in setRegistryName on the EntityType, so it should assign straight to entity. That field is probably declared as an EntityType, so this needs a quick check that it compiles. The bare lambda () -> entity takes its type from the element type of elements.entities, probably a list of Supplier<EntityType<?>>. That makes the explicit Supplier cast redundant and the java.util.function.Supplier import unused, so I remove the import. The spawn egg lambda returns the result of setRegistryName on a SpawnEggItem. That is probably already an Item, which fits the items list without help. For the sounds, I keep a single (SoundEvent) cast on each registry lookup rather than removing it completely. Only the Object hop goes away, which keeps the edit minimal and the returned type explicit.

For the instanceof checks, func_76364_f returns an entity type that ArrowEntity and PotionEntity extend, so testing it directly is legal. It gives the same result, including when the source has no direct entity, since null instanceof anything is false either way. The comment stays accurate: the procedure still runs before these checks, so it fires even for hits that are then rejected. The reference comparisons against the shared DamageSource constants are untouched.

Nothing else in this class needs to change. The registry name "hermitano_toxico", the egg name "hermitano_toxico_spawn_egg", the egg colours, AMBIENT classification, tracking range 32, update interval 3 and the 1.5 by 3 size all stay as they are. The existing comments about supplier timing remain true: the lambdas still read entity when they are called, after the assignment. The sibling classes get parallel edits, and ExoExterminador also gains an ItemStack import for its own reasons.

A test should pin down that the class compiles without the Supplier import. It should check that the entity type and spawn egg register under their existing names, with the egg spawning this mob. The step, hurt and death sounds should resolve to the same registry entries. Arrows and thrown potions should still deal no damage while the procedure still runs on those hits.